In MusicStyleView, children after index 11 get random spots by retrying until one passes every check. When no free spot exists, this retries forever and deepens the call stack until the app crashes. Layout should always finish, even if a child cannot be placed.

Right now placeRandomly picks a random bottom-right corner and, if that spot fails any check, calls itself again with fresh random values. Nothing stops that chain. On a crowded or small view where no spot passes, the recursion never ends, and each failed try adds a stack frame, so the likely outcome is a stack overflow during layout. I want a bound on the number of tries per child. The simplest way is a counter field, placeTries. It is reset before each random placement in onLayout and incremented at the top of placeRandomly, with a return once it passes MAX_PLACE_TRIES (500). Rewriting the recursion as a loop would also fix the stack depth, but a plain cap keeps the existing structure and also caps stack depth.

When the cap is hit the child is simply left where it was. That means it may overlap others or keep a stale position. That is acceptable, and I document it in the method comment. The counter must be reset per child, otherwise later children would inherit exhausted tries. A test should lay out many children in a tiny view and check that layout returns without overflowing the stack.